The detail-screen test class contains a test that checks image compression scaling rather than anything about the detail screen. It probably depends on bitmap encoding and decoding that the test environment does not faithfully reproduce, so its result tells us little. Please drop it so the class covers only detail-screen behaviour.

DetailTest otherwise exercises the detail activity: clicking views, the video player state, dialogs. The compressImageScalesDownLargePictures test is out of place. It writes a 3000 by 2000 ARGB_8888 bitmap as a JPEG into the cache directory, runs ImageTools.compressImage into a file named with a .png extension, reads it back with ImageTools.getBitmap, and expects 750 by 500. That checks a pure utility, not the screen. Under Robolectric, Bitmap.compress and file decoding are probably shadowed rather than real, so the dimensions it sees likely reflect the shadow's behaviour more than the real compression logic. The mismatch between the JPEG source and the .png destination name is also unclear.

I am removing the test rather than rewriting it here. Fixing it properly would mean a dedicated ImageTools test that knows how the shadows handle bitmaps, which is separate work. After removal, Bitmap and FileOutputStream are no longer used in this file, so their imports go too. File is still needed by other tests, so that import stays. The remaining tests, including the video playback assertions just before it, stay unchanged.